When I delete a delivery address, it disappears from the list right away, even if the server then refuses the delete. The address stays stored but I can no longer see it until I reopen the screen. A failed delete should bring the address back into view. Reloading the list should also not stack a second copy of the list header above the entries.

Today the confirm handler calls getDelete(shipping.getId()) and then removes the matching Shipping from data locally, without waiting for the server. getDelete posts the id and has empty success and error callbacks. So when the server rejects the delete, the local list and the server disagree, and the user sees an address as gone when it still exists. The simplest fix that keeps the instant removal is to call getHttpsHtml() from onResponseResultError. That reloads the list from the server, so an address that is still stored comes back. Waiting for success before removing would make the UI lag, and undoing only that one entry would need me to keep the removed item and its position. A full reload avoids both.

The catch is that getHttpsHtml calls pullToRefreshAdapter.addHeaderView(headerView) every time the result is non-empty. Now that it can run again on the same screen, it would add the header twice. I'll guard that call with getHeaderLayoutCount() == 0. I'll also update the comments on the click handler and on getDelete, which currently say the response is ignored. A test should simulate an error from the delete request and check two things: the address reappears, and only one header view is present after the reload.